In the verse screen and the language list, text from the transliterator is shown as plain strings. For Tamil, voiced consonants are meant to carry a subscript 3, but that mark comes back as markup (a sub tag) and would appear as literal tags rather than a small "3". The verse should display the rendered text. Separately, loading the timing and chapter-number resources leaves the streams open.

In VerseFragment the cursor string goes through Transliterator.transliterate and straight into verseView.setText, so any markup in the result is displayed as raw characters. Now that the Tamil normalisation calls in the transliterator are becoming replaceAll instead of literal replace, those rules will actually fire and wrap voiced consonants in sub tags. I'll pass the transliterated string through Html.fromHtml before setText. The same fix belongs in LanguageCursorAdapter, which builds each row's verse the same way; otherwise the list and the detail view would disagree. I'm keeping the one-argument fromHtml; whether that fits the project's minimum API still needs a check. One thing to watch: fromHtml collapses whitespace and treats newlines as spaces, so I need to confirm whether verse strings rely on line breaks. A stray "<" or "&" in source text would also be read as markup.

While I'm here, the timestamps and chapterStarts loaders open a raw resource and wrap it in a BufferedReader but never close either one. A try-with-resources that declares both will close them whether parsing finishes or throws, and the existing catch still handles errors. The UI test should switch to Tamil and check that both the verse view and the first list row end in the Tamil ta followed by a plain "3", with no tag text.